In My Messages, pulling to refresh duplicates the list. Each refresh shows every stored and fetched message again on top of the ones already there, so a single pending pickup-request notice appears twice or more. A refresh should show each message exactly once.

Right now the messages list is created once in initRecyclerView and then reused on every load. getOffLineMessages only ever appends to it. It adds the stored messages when DaoHelper's getOffLineMessageInfo returns non-null, and the fetched messages after them. On the first load that is correct. On a second call through onRefresh, though, the same entries get appended to what is already there, and that is the duplication.

The simplest fix is to give getOffLineMessages a fresh ArrayList at its start. I prefer that to calling clear() on the shared list, because the adapter or the base class may still hold a reference to the old list. Whether it does still needs a look to make sure the new list actually reaches the view. The field comment also has to be rewritten, since the list is no longer created in initRecyclerView. A test should open the screen, trigger onRefresh on MyMessageFragment, wait until the SwipeRefreshLayout stops refreshing, and then assert that the pickup-request message appears once.